The record upsert task in the stats code no longer builds against the current Room library and the current store API. It still calls Room's DBUtil helper, which is not available in the Room version the project now uses. It also reads the store through `bakery` and calls `getTodayWaterRow`, and the store no longer exposes either under those names. The task should compile again and keep its current behaviour: upsert the session, count today's rows, then look up and update today's water record.

Right now `upsertRecordTask` casts `store.bakery` to `HealthDatabase_Impl` to run the upsert inside a transaction. It then acquires a one-argument `RoomSQLiteQuery` bound to `startTime` and runs it with `DBUtil.query` against `countStore.bakery`. It reads the count from the first column, defaulting to 0. If that count is zero or less, it fetches the existing water row with `getTodayWaterRow(bp.startTime)` and updates it in another transaction. This breaks in two ways. Room's cursor helpers are now top-level functions under `androidx.room.util`, so the `DBUtil` import fails. The store's members were also renamed, so its database is now `database` and the day lookup is `getItemById`.

I'll switch the query call to the fully qualified `androidx.room.util.query` with the same arguments and drop the `DBUtil` import. That matches what the sibling tasks in this package are moving to, and writing the name in full avoids a clash with any local `query` variable. All three `bakery` accesses become `database`, and `getTodayWaterRow` becomes `getItemById`. I'm not restructuring anything. The transaction begin/try pattern, the `assertNotSuspendingTransaction` calls, the `count <= 0` guard and the cursor close with `query.release()` all stay as they are.

Other callers of the old store names probably need the same renames. The insert and update tasks are already moving to `insertItem`, `insertTodayWaterData` and `getItemById`, but the rest of the project still needs a check. A test should confirm two things. When the count query returns zero and a row exists for `bp.startTime`, the water row is updated. When the count is positive, no lookup happens.